The train timetable screen opens its shared preferences with a bare numeric mode of 0. That hides the intent and trips lint's readability checks. The preference access should state its private mode explicitly so the code is clearer and consistent. App behaviour must not change.

In TrainTimeTableAct.onCreate, _prefs is assigned twice from getSharedPreferences(getPackageName(), 0). The first assignment comes just before LauncherAct.checkLanguageCode reads the language code. The second comes later, next to the TimeTableRecentHelper setup. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that a reader has to know that mapping, and lint prefers the named constant.

I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the value is identical, saved language codes and recent searches keep working with no migration. I'm leaving the duplicate assignment alone. Removing it is a separate cleanup and not what this task asks for. Other screens probably use the same pattern and may deserve a look later. There is no behaviour to test beyond the screen still reading its existing preferences.